The sample app no longer builds against the current eKYC SDK. The launcher that starts the OCR and portrait screens still refers to camera, card-variant and process-mode enums in a package the SDK does not seem to provide any more. Other screens refer to the same concepts through several different, also outdated packages. I want the launcher, and the sample as a whole, to compile against the SDK's current enum types, with one consistent source for each concept. The intents it sends (front camera for portraits, basic or advanced process version) should carry the same extras and meanings as before.

The launcher builds its intents from SDK enums. In four places it fills `CAMERA_FOR_PORTRAIT` from `CameraMode.FRONT.getValue()`: the portrait intents in both the basic and advanced compare paths, and the card intents in both paths. It fills `VERSION_SDK` and `SdkConfig.sdkVersion` from `ProcessMode.ADVANCED` or `ProcessMode.STANDARD`, and it also imports `CardVariant`. All three come from `ekyc.sdk.core.model.options`, which probably no longer exists in the SDK the project depends on. The wider problem is drift. The other files import the same concepts from at least three other packages (`app.ekyc.sdk.core.types`, `ekyc.sdk.android.core.enums`, `ekyc.sdk.core.data.enums`), and the camera enum appears as both `CameraMode` and `CameraSide`.

I'll point every file at one set: camera facing and process mode from `kyc.enums`, and card variant and yes/no from `app.ekyc.enums`. In the launcher that means swapping the imports and using `CameraFacing.FRONT` where `CameraMode.FRONT` was. I'm keeping the call shape `.getValue()` and leaving every intent key alone, so the receiving activities see nothing different. I considered replacing the enum lookups with literal ints, but that would hide the link to the SDK's own definitions and make the next migration harder, so I'm staying with the enums.

The risky part is the values, not the names. The activities read plain ints from the extras. So `CameraFacing.FRONT.getValue()` has to equal what `CameraMode.FRONT` used to return, and `ProcessMode.ADVANCED` and `STANDARD` have to keep their old values in the new package. I still need to check this against the SDK; the compiler won't catch it. `CardVariant` also has to keep the constants the sample uses, such as `CMT_CCCD` in `SdkConfig`. A few things do not sit cleanly in the SDK: document type and language. For those the sample takes a local definition in its common package. That local document type needs an `IDENTITY_CARD` with the value `SdkConfig` expects, and the language checks compare against its codes.

The same migration has to reach `SdkConfig`, `SelectVersionActivity`, the result and validation fragments, and the files I haven't touched yet. The string helper those fragments use is now `StringUtils.isEmpty` rather than `isNullOrEmpty`. I need to confirm it also treats null as empty, because several guards pass nullable strings to it. A test should build each launcher intent and pin down the `CAMERA_FOR_PORTRAIT`, `VERSION_SDK` and identity-type extras. A clean compile of the whole module is the first check.